The pirate variant of the hijacked skeleton wraps every value in an explicit `(double)` cast when it sets its base damage, armor, armor toughness, knockback resistance and health. The follow-range and movement-speed lines just above it have no cast. This noise makes the attribute setup harder to read and inconsistent, and the same pattern repeats across other mob classes. The casts should go, and the mob's attribute values must stay exactly the same.

In `func_110147_ax` the pirate skeleton calls `super.func_110147_ax()` and then sets seven base values through `func_111128_a`. The first two pass `SRPQuarkConfigMobs.followRange_…` and `movementSpeed_…` directly. The other five wrap their `SRPQAttributes` or `SRPQuarkConfigMobs` field in `(double)`. The setter takes a double. If these fields are numeric primitives, or a boxed number, Java widens or unboxes them implicitly at the call, so the cast does nothing. If a field is already a double, the cast is a plain no-op. Dropping the casts makes the five lines match the two above them and changes nothing at runtime. I won't convert the fields themselves to double: that would touch the config and attribute classes, and maybe the config format, for no gain. Removing the cast is the smallest fix that reads cleanly.

The one edge to check is the declared type of each field. A type that cannot convert to double in an invocation context would stop compiling. That is unlikely, since the cast currently compiles, but I'll confirm it by building. The Ashen skeleton, the assimilated frog and the stoneling use the same pattern, so I'll apply the same cleanup there. While I'm in those classes I'll also give their awkward `p_…` parameter names readable ones. A test should pin down that a freshly built pirate skeleton reports the same base damage, armor, toughness, knockback resistance and max health as before.